Hilt_ShowExternalPlayerListActivity still calls its base through terse, unclear names, D(...) and j(). It also calls a player-list-request method on its injector, which does not actually inject. The class should register its context listener and inject ShowExternalPlayerListActivity through the readable API the other activity bases now use, so the injection wiring is consistent.

Today the constructor registers a SecondAttachContextListener through D(...). The one-shot injection path sets `injected` and then casts j() to ShowExternalPlayerListInjector. On that cast it calls onShowPlayerListRequested, which reads like an event callback, not an injection. Sibling bases like Hilt_StreamActivity and Hilt_DashboardActivity are moving to addOnContextAvailableListener and generatedComponent(). The shared AppInjectorBase now lists ExternalPlayerListInjector where ShowExternalPlayerListInjector used to be, so the old cast target no longer matches the combined component.

I'll switch this class to the same two calls. I'll cast the component to ExternalPlayerListInjector and call inject(ShowExternalPlayerListActivity). The guard stays as it is: the flag is still set before the injector call, so repeated context callbacks still inject only once. I still need to check that ExternalPlayerListInjector declares inject with that parameter type. I also need to check that FullScreenActivity exposes generatedComponent(). A test should confirm that two context callbacks cause exactly one injection.